In the tile-entity lookup helpers, the loops over the world's loaded tile entities give the raw list element the name `te` and the cast result `te2`. This makes the two methods harder to read than they need to be. The variables should be renamed so that the names say what each one holds. Behaviour must not change: same results, same order, and `findTileEntitiesAround` still matches the exact class only.

Both `findAllTileEntitiesAround` and `findTileEntitiesAround` iterate `player.field_70170_p.field_147482_g` as plain `Object`s. Each element is cast to `TileEntity` and kept only if `VectorHelper.isPlayerNearTileEntity` accepts it within `scanRadius`. The second method also requires `te.getClass() == find`. The naming is backwards: `te` holds the untyped list element and the real tile entity is called `te2`. I want the loop variable to be `entry` and the typed value to be `te`. I am doing the same kind of cleanup elsewhere, such as `pls` to `player` and `d0` to `dx`.

I am keeping the `Object` iteration and the explicit cast rather than switching to a typed for-each. The list element type is probably raw, so a typed loop might not compile or might only add an unchecked warning. I also keep the exact-class comparison and not `isInstance`, because the comment says subclasses are excluded on purpose. This is a pure rename. Existing tests, if any, should still show that a subclass of `find` is left out and that out-of-range tiles are skipped.